Paging through stored render records with getByRange, and trimming them with deleteByRange, does not work reliably today. Neither query fixes an order, so pages can overlap or shift between calls, and a delete may not remove the rows a matching read returned. Both should walk the table newest first, and the same limit and offset should cover the same rows in both.

Right now getByRange runs "SELECT * FROM render LIMIT ? OFFSET ?" and deleteByRange runs "DELETE FROM render WHERE id in (SELECT id from render LIMIT ? OFFSET ?)". Neither has an ORDER BY, so SQLite is free to return rows in whatever scan order it picks. That is the cause: page contents are not pinned, and a read followed by a delete with the same arguments may touch different rows. I'm adding ORDER BY id DESC to both, so newest ids come first and both queries use one order. Ordering by a time column is the other option, but id is the key both queries already select on. The limit still binds first and the offset second, as before.

A negative limit still means no limit, so deleteByRange(-1, n) deletes everything past the newest n. I'll note that in the comment. The other DAOs (okhttp, okhttp2, okhttp3, fps, block, startup2) get the same change so they all page the same way. A test should insert several rows, check that getByRange(2, 0) returns the two highest ids in descending order, check that deleteByRange(2, 0) removes exactly those ids, and check that a negative limit with an offset keeps only the newest rows.